In the A/B transition edit dialog, the dotted line linking the start and end positions opens wrongly. At first it runs from the material's own centre to the start copy rather than between the two copies. It should join the start and end copies from the moment the dialog appears.

Right now, when the dialog builds its overlay, it creates a DottedLine and sets its endpoints from idx.getBgPoint() to startCopy.getBgPoint(). The comment says onTranslate later redraws the line between the two copies. So the starting state does not match what the line shows once the user drags something. The first frame links the original material to the start copy, and the end copy is left out until a move happens. The fix is to set the endpoints from startCopy and endCopy's background points at setup, which matches what onTranslate already draws.

I'd rather fix the first call than force an onTranslate pass, because that keeps setup plain and free of side effects. endCopy has to exist and be placed before this call, which the code around it probably already ensures; I still need to check. A test should open the dialog without moving anything and check that the line's endpoints equal the centres of the two copies.